The clip-bounds property on views is broken: any attempt to read or set a view's clip bounds through it fails with a null dereference. That breaks whatever animates clip bounds. It should read and write the view's clip bounds correctly on every supported API level.

Right now the `get` and `set` of the clip-bounds property first copy `ViewAnimatorFactory.animators` into a local that is never used. They then cast `null` to `ViewAnimatorFactory.ClipBoundsAccess` and call `getClipBounds` or `setClipBounds` on it. That is an instance call on null, so it throws a NullPointerException every time the property is touched. I could try to wire up a real `ClipBoundsAccess` instance. But the other helpers touched alongside this one (background tint, padding, transition names, attach state, accessibility importance) all move from `ViewAnimatorFactory` to androidx `ViewCompat`. I'll do the same here with `ViewCompat.getClipBounds` and `ViewCompat.setClipBounds`, which already handle API-level differences.

A `null` rect has to pass through on `set` to clear clipping, and `get` can return `null` when no clip is set. Callers of the property probably need a look to confirm they tolerate that. The unused local goes away, so the `WeakHashMap` import may become dead and needs checking. A test should set a rect, read back an equal rect, clear it with `null`, and confirm nothing throws.